The switch button on the primary cooking screen sometimes fails to appear or hide when cooking finishes or the connection comes back, because the change never reaches the UI. Re-observing thermometer cooking events can also stack up duplicate subscriptions. The button should update reliably, with one active subscription.

Right now, in the method that sets switchButtonVisible, I change the property in place on the object held by cookingUiModel.value. It is set to false when cookingDone is true, and otherwise to true when connectionState.value is Connected. The holder probably only notifies observers when a new value is assigned. Changing a field inside the object it already holds emits nothing, so the screen keeps the old button state until some other update happens to arrive. Assigning cookingUiModel.value.copy(...) with the new flag gives a fresh instance, which makes the emission happen. Since the model has a copy, it is probably a data class, and the proper fix is to stop changing it in place. The branch where cooking isn't done and the connection isn't live still keeps the current value, as the comment says.

Separately, observeThermometerCookingEvents overwrites thermometerCookingEventsDisposable without disposing the earlier one. If it runs more than once, the old subscription to loadThermometerObservable(repeaterId) leaks and keeps handling events next to the new one. I dispose any existing subscription before subscribing again. Tests should check that a collector sees switchButtonVisible change when cooking completes and when the connection becomes Connected. They should also check that calling the observer twice leaves one live subscription.